The URL returned by LayoutContext.getLayoutsUrl stops at the shared "layouts/" folder. It never reaches the folder of the layout currently selected, so pages that build resource paths from it cannot reach that layout's own files. The URL should end in the active layout's sub directory followed by a slash.

Right now getLayoutsUrl resolves the ReformletDefinition and the render context and then calls getLayout on the layout manager. It throws the result away. That call only serves as a fail-fast check that a render context and layout manager exist. The returned string is the htdocs URL plus "layouts/", so it is the same for every layout. Callers that need per-layout assets, probably stylesheets or images, land in the shared parent folder instead of the selected layout's folder.

The layout object is already being fetched, so I keep the DefaultLayout it returns and append getLayoutSubDir() and then "/". That keeps the trailing-slash convention callers already rely on. It is cheaper and more direct than resolving the layout again somewhere else. The existing catch that dev-logs exceptions stays as it is.

One thing still needs a look: whether getLayoutSubDir can return null or an empty string. If it can, the URL would contain "null/" or "//". Callers that appended the sub directory themselves would now get it twice, so their uses need checking. A test should show that the result equals the htdocs URL plus "layouts/<subdir>/" for a known layout.